The document detail line row still resolves its layout, the ITEMS string and its view ids through the separate `resources` holder classes (LayoutRes, StringRes, ViewIds). The rest of the widget and fragment code is moving to the app's generated resource class. This row should resolve the same resources that way too. The aim is one consistent way of referring to resources, so the old holder classes can eventually be dropped, with no change in what the row displays.

Today DocumentDetailLineDecorator takes its LAYOUT constant from LayoutRes.view_document_detail_line. It fetches the "Items" label through ResourceUtils.getStringById(StringRes.ITEMS) and finds its TextViews with ViewIds.itemQuantity and ViewIds.itemTip. Those come from `resources.*`, while sibling classes such as TitleValueListItem, TitleValueEditListItem, LoadingFragment and TouchIDFragment are switching from a `res.*` package to b1.service.mobile.android.R. I'll do the same here. I'll replace the three imports with one import of R and map each reference to the matching R.layout, R.string and R.id entry under the same name. I won't keep a thin alias class in `resources` that forwards to R. That would leave two ways to name the same id, which is the inconsistency I'm removing.

Behaviour has to stay the same. The count still gets two-digit padding ("(03)", "(120)"), and a zero color res still means no override. So the only risk is a name that doesn't exist in R. I still need to confirm that view_document_detail_line, ITEMS, itemQuantity and itemTip are all defined under those exact names in the app's resources. The color values passed to getColor2 are plain ints and need no change. After this, any remaining users of `resources.LayoutRes` and the other holders probably need the same treatment before those classes can go. A quick check should bind the row and confirm it shows "Items (NN)" and applies both color overrides.